The screen tests reach the app through three test-support helpers: Apps for starting the app, opening connection details and idling; DrawerApp for finding views; and AppScreens for collecting texts. The overlap makes the tests harder to read and keep in step. I want every screen test, including the tariff list test, to use one support entry point. What each test checks should stay the same.

Today TariffListScreenTest starts the app with Apps.start(), opens the Queen to Mimico GO details with Apps.details, and lets the looper settle with Apps.idle() after clicking the tariff-list button. It already calls AppScreens.texts to read the lists, so it imports both helpers. HomeModuleDashboardViewTest and FeedbackConnectionScreenTest have the same split, with DrawerApp.find added, while ShareDialogTest and ReminderSettingsTest use Apps alone. I'm folding the helpers into AppScreens and moving each test over. Apps.start() becomes AppScreens.laterStart(), details keeps its arguments, find moves unchanged, Apps.idleUntil becomes AppScreens.waitFor, and the bare idle() becomes AppScreens.idle(50).

The step I need to watch is idle. The old call took no argument, and the new one takes an explicit 50. I still have to check that 50 is enough to finish the fragment transaction before `getCurrentScreen()` is asserted to be a TariffListScreen. I also have to check that laterStart brings the app up the same way start did. If it didn't, the test would fail for a reason unrelated to the tariffs. The assertions stay as they are: the Single fare, $3.35, One way and $4.60 overview without a Day pass, a visible button, and the full list after clicking. With those unchanged, the test still pins down what it did before, and it now also exercises the consolidated helpers. After the last test is moved, I'll search for any remaining use of Apps or DrawerApp before deciding whether to delete them.